The chat screen code carries clutter that makes it harder to read and review. It has explicit casts on view lookups that the compiler no longer needs, temporary variables that only pass a value along, a cast on the list the content splitter returns, and magic numbers for RecyclerView scroll states that a comment has to explain. The related activities, fragment and views have the same patterns. The code should read cleanly and say what it means, with no change in behaviour: sending, streaming card messages, history paging and keyboard hiding must all work exactly as before.

In AIChatView, the send listener declares a local EditText, assigns inputField to it and reads the text through it. The local adds nothing, so I read inputField directly. The trim and TextUtils.isEmpty guard stay as they are, and so does the view == sendButton check that makes overlay clicks do nothing. onFinishInflate casts each findViewById result to RelativeLayout, EditText, ImageView or RecyclerView. The generic findViewById infers the type from the field, so those casts are redundant. I drop them here and in the other classes that do the same lookups.

The scroll listener compares newState with 1 and 0 and needs a comment to explain them. I use RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE and shorten the comment, because the names now carry the meaning. The rest of the logic stays as it is: hide the keyboard on drag, and fetch the previous page only when resumed, at the top, idle, with hasMorePages true and loadingHistory false. Glide's setLogLevel(6) gets the same treatment with Log.ERROR, and the null RequestParams local in the fragment is passed inline.

Two spots need care before I trust them. The cast on ContentSplitter.getInstance().splitContent(content) can only go if the method's declared return type is ArrayList<String>. If it returns List, the line stops compiling, so I need to check that signature. In the "*#card-start#*" branch I pass the new card ChatMessage straight to addChatMessage instead of assigning it to chatMsg first. That only keeps behaviour the same if nothing later reads chatMsg expecting the card. The "*#card-end#*" handling and any chunk appending need a look. If they rely on chatMsg, the assignment has to stay. The generic findViewById also needs a compile SDK new enough to provide it, which the project probably already has.

There is no new behaviour to test, so tests should pin down that nothing moved. An empty or whitespace-only input sends nothing. A click on the overlay does nothing while a request is active. A card stream from header to end still renders one card message. A dragging scroll hides the keyboard. Settling idle at the top with more pages loads history once and does not load again while loadingHistory is set. The build itself catches a wrong return type or a missing cast.